The server side's callback surface is muddled. The stop event is called onStopped while its sibling is onServerStarted. The helper that fires callbacks doesn't make clear that they are posted to the main thread. The retry helper's parameters, tag and resetOnSuccess, don't read well at call sites. I want one consistently named callback set whose methods are always called on the main thread, so UI code can rely on it.

Right now every coroutine wraps its work in connection.runWithRetry(tag = ..., resetOnSuccess = true). Start server, send JSON and the nested read loop all do this. The message loop is the odd one: it passes a MessageReader instance as a positional third argument instead of a block. Events go out through connection.onCallback, and the stop path reports onStopped. I'm defining a ServerCallbacks interface whose KDoc says every method runs on the main thread, and renaming the stop event to onServerStopped so it pairs with onServerStarted. I'm also renaming onCallback to postCallback so the name signals that the call is handed off to the main thread rather than run inline.

For runWithRetry I'm renaming the parameters to step and retry and making every caller pass a trailing lambda. That means MessageReader exposes a read() method that the lambda calls, and the reader no longer needs to be callable as a block itself. The early exit in SendJsonCoroutine uses return@runWithRetry, and that label still resolves with the lambda form. Besides the call sites here, the connection class, MessageReader and every implementer of the old callbacks need updating. A test should check that onServerStarted, onClientConnected and onServerStopped arrive on the main thread and in order, and that a failing read step still retries.